The clickable span class used for the agreement link and for help links is named LinkSpan2. The name says nothing about its role and suggests a leftover duplicate. It should have a name that describes what it does, and every call site should keep working as before.

LinkSpan2 is a ClickableSpan that takes an InitActivity and an Int mode. Its doc comment says mode 0 expects a DeviceListActivity and any other value an IxvaLiaActivity, and both branches cast to that type. IxvaLiaActivity builds one with mode 1 and attaches it to the user-agreement text, but only when the symbol's index is at least 0. The "2" suffix hides the class's purpose, so I'm renaming it to HelpLinkSpan. I'm not adding a wrapper or typealias, because that would only keep the vague name around.

The change is a pure rename. The constructor parameters, the mode values and the onClick branches stay the same. Here I only swap the import and the declared type and constructor call, and the argument stays mode 1. Other users, probably DeviceListActivity with mode 0, still need a look so they are updated too. A test should check that clicking the agreement span in IxvaLiaActivity behaves exactly as it did before.